The user remote data source no longer fits the code around it. It imports profile types from the wrong packages and takes the avatar photo as a part type with an unclear name. It unwraps responses through a helper and field the API service does not expose in that form. The repository needs the authenticated API service and a checksum hasher from it, but both are private, and the cache is nullable and of the wrong type. The data source should use the current models and response shape, and expose what the repository needs, so the user flows build and work.

Right now every call unwraps its response with `asData().token`, except `getVerifyPhoneMethod`, which returns `asData()` itself. The return types come from `app.profile`: `Document` for user info, `Statistic` for statistics, and `VerifyPhoneMethod`. The avatar upload takes an `a0_2.c_2`, and I can't tell what that type is meant to be. The repository calls `remote.authApi.*` and `remote.localCache.sign(...)`. Neither works here: the service field is named `apiServiceWithAuth` and is private, and `localCache` is a private, nullable `LocalCache`. The repository is already being moved to `apiServiceWithAuth` and `localCache.hash`, so this class has to meet it there.

I'll make `apiServiceWithAuth` and `localCache` public and type `localCache` as the SHA-256 hasher in `app.security`. It will be non-nullable, because the OTP and Firebase checksum paths always need it and shouldn't have to handle null. The return types become `BirthdayInfo` for user info, `AmountSource` for statistics, and `VerifyPhoneMethod` from `app.user`. The last two live in this package, so they need no import. The photo parameter becomes `MultipartBody.Part`, which matches what `UserRepository.uploadAvatar` passes in. Responses unwrap through `.data.value`, and the verify-phone call keeps its exception by returning `.data` itself. I still need to check that the API service methods really return a wrapper whose `data` has a `value` in each case, and that `getVerifyPhoneMethod` returns the model directly as `data`.

Other code also needs a look: the DI setup that builds this class must now pass a hasher instead of a cache, and anything else that used `Document` or `Statistic` from here. Tests should check a few things. `loadProfile` and the other calls should return the unwrapped value from a stubbed response. `getVerifyPhoneMethod` should return the data object. `uploadAvatar` should go through `uploadService` and not the authenticated service.